The Me-tab test helper has become a grab bag of raw gestures. It fakes a gallery result with a hand-built ACTION_PICK intent and a Robolectric shadow. It also carries a RecyclerView row-swipe helper that the Nearby, My Likes and Visitors tests borrow, even though those lists are not on the Me tab. The deck test has its own hand-rolled MotionEvent drag. Gestures should live with the phone harness, and each helper class should cover only its own tab, so tests read as user actions.

Today MeTab's gallery-pick helper writes a JPEG and then builds an ACTION_PICK intent on the external images URI. It pushes a RESULT_OK with the file URI through shadowOf(phone.top()).receiveResult and then settles. MeTab.swipe casts the found view to RecyclerView, takes the item view at the given adapter position, and maps ItemTouchHelper.LEFT or RIGHT to "left" or "right" for phone.swipe. In the same way, HotFragmentDeckTest drives mProfileCsv with a package-private drag built from MotionEvents. These are copies of gesture plumbing that belong in Phone. I'm moving the gallery answer behind phone.photo(photo), which probably has to do the same receive-result and settle inside the harness. The deck test will call phone.swipe with the view id and a direction such as "left" or "up", so Phone needs that overload too.

The row swipe leaves MeTab and goes to a DiscoverTab helper. NearbyFragmentTest, MyLikeActivityTest and VisitorsActivityTest then call DiscoverTab.swipe with the same list id, position and direction, and gain that import where needed. MeTab keeps only the signed-in start and the pick, so its class comment and imports shrink to match. The existing assertions are the check: the NOPE/LIKE/SUPER_LIKE counts, the VIP gate, and the 31-nope loop must still hold. If they do, the relocated gestures behave the same as the old code.